The CloudDevice Parcel constructors cast the results of readParcelable for inetInfo and connSwitch, even though the generic return type already infers the field types. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing behavior, matching the cleanup elsewhere in the codebase.

CloudDevice has two places that read from a Parcel, and both cast `in.readParcelable(...)` to InetInfo and ConnSwitch before assigning to the fields. `readParcelable` is generic in its return type, so the assignment target already fixes the type and the cast does nothing. Dropping it changes nothing at runtime. An unchecked assignment from a type-inferred call still raises a ClassCastException if the parcel holds the wrong object, much as the cast would. The class loaders passed in stay the same.

I'm only dropping the casts, not moving to the newer overload that takes a Class argument. That overload needs a higher API level, which I haven't checked here, and it would change the call itself. The same pattern is being cleaned up in sibling files, such as the getParcelableExtra cast in DialogActivity and the lambda type casts in GattClientImpl, so this keeps things consistent. No new tests are needed. An existing parcel round-trip test of CloudDevice, if there is one, should still pass.